Networking helpers sometimes misbehave when several background tasks start at the same moment. Each caller can end up with its own HTTP client, so timeouts, TLS setup and interceptors are not applied to every request. Also, failed responses, and responses whose content is never read, are not released, so connections can leak from the pool. All requests should go through one configured client, and every response should be released whether or not it succeeded.

Right now `getClient()` checks `client == null` and builds a new `OkHttpClient` with 20 s connect and write timeouts, a 30 s read timeout and a TLS socket factory. Nothing guards that check. Two threads that arrive together can both see null, both build a client, and one overwrites the other. Anything a caller attached to the first client, such as an interceptor added through `getClient().interceptors()`, then quietly stops applying. Making the method `synchronized` is the smallest fix. Double-checked locking with a volatile field would work but adds complexity for little benefit. Eager static initialisation would move the TLS factory setup, and its logged failure, into class loading, which I would rather not do.

The second problem is response bodies. On the success paths `response.body().string()` consumes and closes the body. On the failure branches of the deals, deal-detail and redeem calls, the body is never touched. The calls that only care about `isSuccessful()`, namely the two boolean requests and event tracking, never read the body at all. So I close the body in the failure branches, and right after `execute()` in the calls that only check status. Checking `isSuccessful()` and `code()` still works after the body is closed. If `execute()` throws, there is no response to close, and the existing `IOException` handling still applies.

For tests, it matters most that one client is shared. A test can add an interceptor through `getClient()`, run a loader, and expect that interceptor to see the loader's requests. That only holds if every caller gets the same instance.